The wallpaper pages have three related faults. If I swipe past a page before its image finishes loading, the app can crash when the load completes. A page whose image fails to load just loses its spinner and stays blank, when it should show the error image. After the main screen is recreated, for example on rotation, the slider pages forget that they are slider pages, so tapping one no longer opens its category. The infinite slider also breaks when two of its positions show the same slide. Pages should survive all of these and keep behaving as they did.

Today only pageNumber goes into the arguments Bundle. newInstance writes hasClick, position and isSlider straight into fields, and the class comment admits that a fragment rebuilt from its arguments comes back with false, 0 and false. The framework rebuilds fragments from their arguments when an activity is recreated, so a recreated slider page has isSlider false and a tap no longer opens the slider gallery. The fix is to write all three into the Bundle under their own keys and read them back in onCreate next to pageNumber. I will keep the direct field assignments in newInstance as they are. They are harmless, and onCreate overwrites them with the same values.

The crash comes from target3, the Glide SimpleTarget. Both of its callbacks call requireView() to find the progress bar, and that throws once the fragment's view is destroyed. That is exactly the state a page is in after the pager drops it while its load is still running. Using the nullable view with a safe call turns a late callback into a no-op for the progress bar. resultView is already accessed with a safe call. onLoadFailed currently only hides the spinner, so I will also set errorDrawable on resultView so that a failed load shows something. The error drawable is probably configured on the Glide request, which I still need to confirm.

The slider adapter's getItem returns mFrags[position % size]. A pager can hold two positions that map to the same slide, and a single fragment instance cannot be added twice. With the arguments now complete, the adapter can build a fresh PageFragment per position from a copy of the stored fragment's arguments. This only works because every field now lives in the Bundle.

The tests should cover four things. Jumping the gallery away before pages 0 and 1 load must keep running and still load the current page. A missing image must leave a drawable whose intrinsic width matches the error image. A recreated main screen's slider page must still start the gallery with IMAGE_SLIDER set. Jumping the slider a whole round must select the same dot and still open correctly. Glide's caches should also be reset between tests so that images loaded by one test do not leak into another.